The tween sprite exposes its per-sprite tween runner under the name "timeline" (the `getTimeline()` accessor). The tutorial code builds real timelines (the `c_2` sequences for the two hand sprites) and then starts them on that same "timeline". This reads as nesting one timeline inside another, which is misleading. The object is really the thing each sprite advances every frame and clears on reset. It should be named for what it is, so the tutorial hand animations read correctly. Behaviour must stay exactly the same.

Each `TweenSprite` owns a single `h` instance. It creates that instance in its constructor, and every tween it makes is started on it with `v(...)`. `advance(delta)` calls `c(delta)` on it each frame, and `reset()` calls `b()` on it. That is the job of a tween manager: a container that steps all registered tweens forward and can clear them. It is not a sequence of tweens. Yet the field is called `timeline` and the accessor is `getTimeline()`, and the class comment says the tweens run "on its own timeline".

The confusion shows most in the tutorial logic. For each of the two hands, the tutorial builds a real sequence: `c_2.D()` creates it, a tween from `d_2.M(hand, 1, duration)` is pushed with `E`, and it is set to repeat with `q(-1, 500)`. Then it is handed to `hand.getTimeline()`. Read literally, that is "start this timeline on the hand's timeline". Someone maintaining this could easily think the sequence is being appended into another sequence, or that timing composes in some nested way. In fact it is simply being registered with the manager that the hand's `advance` drives.

The fix is a straight rename inside `TweenSprite`. The field becomes `tweenManager`, the accessor becomes `getTweenManager()`, and the class comment changes to match. Every call site is updated at the same time. In the tutorial logic, that means each `first.v(...)` and `second.v(...)` across the three hand-placement methods. Each method has several branches keyed on `GameConfig.screenWidth`, including 720, 1080 and 768 plus a fallback, and every branch starts both hands' sequences. I could keep `getTimeline()` as a delegating alias so nothing else has to change. I'd rather not. It would keep the misleading name alive and invite new callers to use it. The cleaner result is one accessor with an accurate name.

While I'm in `TweenSprite`, the `(d_2)` casts on the results of `d_2.M(...)` chains in the alpha and rotation setup can probably go, provided those chained calls already return the tween type. That is cosmetic and changes nothing at runtime. The alpha repeat setup `r(-1, 0)`, the single-run case, and the rotation reset to 0 before its tween all stay as they are.

Nothing here should change behaviour. The same `h` object is returned, the same sequences are registered with the same durations, repeats and delays, and `advance` and `reset` call the same methods. The one real risk is a missed call site. The compiler will catch any leftover `getTimeline()` reference, but I still need to search the rest of the project for other users of the accessor and for any comments or docs that mention the sprite's "timeline", and update those too.

For verification, the tutorial should still show both hands animating in every screen-width branch: looping indefinitely with the 500 delay between repeats, and progressing only while `advance` is called. A focused test would create a `TweenSprite`, register a repeating sequence through `getTweenManager()`, and advance it by some delta. It should check that the sprite's tweened property changes, then that `reset()` clears the registered tweens so further advancing has no effect. That pins down that the renamed accessor returns the same manager the sprite itself drives.